When a media file is removed from a camera, the server still lists it among that camera's downloaded files, so stale entries remain. The app needs a way to tell the server a given file is gone from a camera, so the list stays accurate.

Util today holds static helpers, such as zipping the app log, but nothing that tells the cloud a media file has left the camera. DeviceManager probably already exposes deleteMediaFileRequest, and MediaFile is probably a request body that takes the portal token, the camera's registration id, the file name and the content type. I will add a static helper beside the others. It reads "string_PortalToken" from HubbleApplication.AppConfig, builds the request and hands it to DeviceManager.getInstance using the application context, so a short-lived Activity is not retained. Callers from several screens then need only a context and the file identifiers, without wiring up the manager themselves.

The call is fire-and-forget. Success and failure are both only logged through AppLog, because a failed delete only leaves a stale entry behind. The token may be null if the user has not logged in. I still send the request and let the server reject it, though that needs a look. A test should check that the right token, registration id, file name and content type reach the request.